The small informer only takes a single text slot today. Screens that need a bold heading line above an explanatory line have to build the column, the spacing and the semi-bold style on their own each time, and the results drift apart. The informer should support an optional title shown above a description. The title should use the informer text style in semi-bold, and the description should use the plain informer style. Padding, colors, shape, border, icon and click behaviour should stay the same as the existing informer.

Right now `SmallInformer` has an overload that takes a single `text` and places it in the content slot of the base `SmallInformer`, with a `SmallInformerTestTags.TEXT_TAG` test tag. The base version accepts `onClick`, `leadingIcon`, `padding`, `colors`, `shape`, `border` and a `content` lambda. Every caller that wants two stacked lines has to lay them out by hand.

I'll add a second overload that takes an optional `title` and a required `description`, both as composable slots. It hands everything else to the base informer and maps `icon` onto `leadingIcon`. Defaults come from `InformerDefaults.compactPadding`, `InformerDefaults.colors()` and `InformerDefaults.shape`. Inside, a `Column` with 2 dp spacing shows the title, if there is one, and then the description. I provide `LocalTextStyle` as `NpTheme.typography.informerText` copied with `FontWeight.SemiBold` only around the title. The description then takes whatever text style the base content slot already gives it, which is probably the plain informer style. I need to check that the base informer really sets that style. Otherwise the title and description could end up with different sizes.

I'm using slots rather than strings so callers can add annotated text or tags themselves. When `title` is null there should be no empty first row and no spacing gap, because the column then has only one child. A test should check that the title is semi-bold and the description is not, that the title appears before the description, and that click and icon still reach the base informer.